Saving an alarm that carries no device address should leave the alarms already stored for every device as they were. Nothing guarantees this today, and a regression here could silently wipe or overwrite the alarms a user set on their devices.

The store keeps alarms grouped by device address, and the existing tests cover saving and removal per device. None of them covers an alarm built without an address, such as an Alarm2Setting (8, 0, "0111110", 1, "2026-01-10", true) whose alarmId is set to 2 but whose address is never set. How saveAlarm resolves the target device in that case still needs a look. It probably falls back to an empty or null key, and a careless merge could then replace or clear the other devices' lists. I want that behaviour pinned by a test before anything nearby changes.

The test stores one alarm each on devices a and b, both with id 1, then saves the addressless alarm with id 2. It asserts that hours(a) is still exactly listOf(1 to 7) and hours(b) is still exactly listOf(1 to 9). Checking both devices catches an alarm leaking into either list as well as a list being cleared. Using a different id keeps the test on the missing address rather than on id collisions, and that is all that needs pinning here.